The image loader's disk cache in the app's application class grows without bound. The builder asks for a file-count limit, but the cache that is passed in ignores it, so downloaded images pile up in the cache directory and keep using more device storage the longer the app is used. Images should still be cached on disk, but the cache should evict old entries once it reaches a fixed size and file count. If the bounded cache cannot be opened, app startup must still succeed.

Right now the ImageLoader configuration calls diskCacheFileCount(500) but then hands diskCache an UnlimitedDiskCache over cacheDir. An explicitly supplied disk cache takes precedence over the builder's size and count settings, so the 500-file limit is probably never applied. UnlimitedDiskCache never evicts anything, so the cache directory keeps growing.

I'll replace it with Universal Image Loader's LruDiskCache on the same cacheDir, with no reserve directory, an Md5FileNameGenerator for file names, a 200 MB limit and 500 files, which matches the count already passed to the builder. Setting only the builder options and dropping the explicit cache would also work, but building the cache myself keeps the limits in one visible place. The catch is that the LruDiskCache constructor throws IOException, because it opens its journal on disk. So I'll build it in a small helper that catches the exception, logs it, and returns null. A null cache makes the loader create its own default cache from the builder's settings. I still need to check whether the builder sets a diskCacheSize matching 200 MB. If it doesn't, the fallback only enforces the file count, and I should add the size there. This needs the DiskCache and IOException imports. The UnlimitedDiskCache import goes away.

To test, load more than 500 images, or more than 200 MB of them, and confirm the cache directory stays within those limits and the oldest files are evicted. Also make cacheDir unwritable and confirm init still completes without crashing and images still display.